The vertical (phone) movie/series screen doesn't behave like a normal activity. Its base class and action-bar call are unclear names. The menu button does nothing when tapped, and the background thread started in onCreate does no work, so no catalogue is loaded. The category and movie lists are untyped. The screen should hide its action bar, load its catalogue in the background, and make the menu button respond.

Right now PeliSeriesVertical extends f.l_2 and calls getSupportActionBar().f(). The intent is clearly to hide the action bar, but neither name says so. The menu button's click listener is an empty lambda. The thread started at the end of onCreate runs an empty Runnable, so categoryItems and movieItems never get filled. Those two fields are also raw ArrayLists, so anything can go into them unchecked. The sibling screens, PeliSeriesNetflixActivity and SearchActivityVertical, are moving to AppCompatActivity and hide(). I'll do the same here so all the activities share one base and read the same way.

I'm typing the lists as ArrayList<MovieCategoryItem> and ArrayList<MovieItem>, and I'll update the field comment to say what they hold. For the behaviour, I'm handing the button a ClickDispatcher2 built with this activity and selector 9. The thread gets a DataLoaderTask with selector 7, rather than inline lambdas, which keeps the dispatch style SearchActivityVertical and FullCategoryVertical use. Those selector values must match whatever the helper classes switch on, and that still needs a look. The loader works off the UI thread, so it probably has to post list changes and view updates back through runOnUiThread, the way the Netflix screen does, and clear the lists before refilling. A test should check that the action bar is hidden, that tapping the menu triggers its action, and that after loading both lists hold items of the right types.